The user domain model names its fields differently from the entity and DTO layers: the local id, the global-ban flag and the path each go by a different name. The user model's field names should match the entity so mapping reads one-to-one and stays consistent.

Right now the entity-to-model mapper passes entity.mid into localId, entity.isGlobalBan into isGlobalBanned, and entity.path into userPath. Every other field already keeps the same name on both sides, so these three stand out. The DTO-to-entity mapper has the same kind of mismatch. It writes the server's flags into globalBan and deleted, even though the DTO fields are isGlobalBan and isDeleted, and the model mapper reads entity.isGlobalBan and entity.isDeleted. I'm renaming the AmityUser constructor parameters to mid, isGlobalBan and path. In the other mapper I assign isGlobalBan and isDeleted, and I keep the null-skipping so entity defaults survive.

I'm choosing renames over adding aliases so there is a single name per concept. That means every caller of the old AmityUser properties, and any copy or builder usage, probably still needs updating, and those call sites need a look. A test should map an entity through and check that mid, isGlobalBan and path carry over. It should also check that a null isGlobalBan or isDeleted from the DTO leaves the entity default intact.